The shared test base can take the emulated device offline but has no way to bring it back online. The offline-search test therefore builds a connected network state inline, using long fully-qualified Robolectric calls. Tests need a tidy, reusable way to restore connectivity partway through a scenario.

HostedTest has goOffline(), which shadows the ConnectivityManager and sets the active network info to null. The reverse does not exist. The offline search test needs to switch back online so it can check the hand-over to OnlineSearchActivity, and right now it reaches into shadowOf on the screen's ConnectivityManager. There it spells out ShadowNetworkInfo.newInstance with fully-qualified NetworkInfo and ConnectivityManager names. I'm adding a goOnline() next to goOffline(), using the same app-level ConnectivityManager lookup. It sets a CONNECTED Wi-Fi NetworkInfo (TYPE_WIFI, subtype 0, available true, state CONNECTED), which matches what the test builds today. That needs imports for NetworkInfo and ShadowNetworkInfo in the base class.

Putting it in the base class rather than keeping the inline version lets any test toggle connectivity symmetrically. The app and the screen probably return the same shadowed service, but that is worth confirming. After this, SearchActivitiesTest calls goOnline() in place of the inline block. The test should pin down that typing a query after going online finishes the offline screen and starts the online one with that query.